The enum that identifies the UI message a terminal or kernel shows is called setDuplicateParentStateEnabled, a name that says nothing about its purpose. It has values such as PRESENT_CARD_AGAIN, APPROVED, CLEAR_DISPLAY and N_A. Anyone reading outcome builders or kernel data fields has to guess what it means. The type should carry a name that describes it as the UI request message identifier, and every place that uses it should follow.

In this class, enabledTag is built with setTag(5, 7, 0, setDuplicateParentStateEnabled.DefaultImpls.activateSession()). The setter `Terminal$DefaultImpls` and the getter getTotalElapsedTimeout are typed on that enum and read and write through properties[4]. The odd indexing is noted in the existing comment, and I leave it alone. The problem is only the type's name. It holds UI message identifiers like APPROVED_SIGN and AUTHORISING_PLEASE_WAIT, and KernelData's messageIdentifier_B1 field uses it too. I am renaming it to UiRequestMessageId.

I rename the type itself instead of adding an alias. An alias would leave two names for one thing, and usages would drift. The rename has to reach every reference: this class, fe's outcome helpers, cn's approved and declined builders, bx's prompts, KernelData, and the Java class bf, which touches UiRequestMessageId.DefaultImpls directly. The encoder class `setDuplicateParentStateEnabled$valueOf` changes only where it names the enum type and keeps its own name, so anything that refers to it probably still compiles. Nothing should change at runtime: values, ordinals and the byte encoding stay the same. A test should round-trip each enum value through enabledTag and through messageIdentifier_B1 and check that the encoded bytes match.